At checkout, the card a customer picks in the payment-method picker is ignored. The order is always created at the backend without that card, so the customer is sent to the order's payment link as if nothing had been chosen. The checkout should pay with the selected saved card when one is picked and fall back to the payment link only when none is. Otherwise the picker looks broken and makes users pay twice over.

Today OrderCheckoutViewModel gets the order, delivery, profile and preference dependencies, the Google Pay token provider and the banner repository used for pickup times. It has no access to payment methods. onPayClick builds the order and calls orderRepository.createOrder with PAYMENT_METHOD_CARD_ONLINE, the coupon, phone and slot end time, then loads the latest orders to find the payment link. Whatever sits in _paymentMethod never reaches the backend. The fix is to have the view model look up the picked card's token through a payment-method repository and pass that id into createOrder. When _paymentMethod is null the id stays null and the payment-link path still runs. Checking orderId and the link afterwards handles an order that still needs paying.

The view model is built by hand in CheckoutViewModelFactory from Providers, so the factory needs a Provider<PaymentMethodRepository> field. It has to be assigned in the constructor, and its get() passed as the last argument in create(), matching the new constructor parameter order. The constructor's parameter list and the orders component that hands in the providers probably need updating too, and the class comment should name the new repository. createOrder must accept the extra id, which still needs a look in OrderRepository. A test should check two things: that a picked card's token reaches createOrder, and that no picked card sends null and still opens the payment link.